In the user folio grid, the page indicator under each item's image pager does not show the black selected color it is meant to show. When grid cells are recycled while scrolling, page-change callbacks also pile up on each ViewPager, so handlers for earlier items keep firing. The indicator should display black, and each pager should react only for the item currently bound to it.

In the bind path, the adapter sets up the pager and indicator and calls setSelectedColor(R.color.black). That passes the resource ID as if it were a color value, so the indicator paints some arbitrary ARGB value rather than black. I'll resolve it through mContext.getResources().getColor(R.color.black). That form is deprecated on newer APIs, but it matches how the rest of this adapter probably gets colors. ContextCompat would be worth a separate look.

The other problem is that every bind calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and holders get reused, so a recycled holder collects one listener per bind, each holding on to stale item state. I'll keep the current listener in a field on the ViewHolder, remove the old one before building the new one, and then add it. The field starts null, so the first bind skips the removal. The other alternative, clearOnPageChangeListeners, would also drop any other listener added to the pager through addOnPageChangeListener, not just this adapter's. A test should rebind one holder several times and check that a page change fires the callback once, for the latest item only.